When copying a single asset file out of the APK, the input and output streams are closed only if the copy finishes without error. If opening the destination, reading or writing fails, the streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now, in the file branch of copyAssets, I open the asset with context.getAssets().open, open a FileOutputStream on des, loop copying through a 1024-byte buffer, then flush and close both streams in sequence. Any exception along that path, such as a failed FileOutputStream constructor, a read error, or a write error on a full disk, jumps to the outer catch (Exception e) and skips the close calls. The asset stream or the output file stays open. The is.close() call itself can also throw, and then fos is never closed.

I'm declaring both streams as null outside a try, doing the copy and flush inside it, and closing them in a finally. I nest a second try/finally there so that fos still closes if is.close() throws, and I null-check each stream because either open can fail. I'm not using try-with-resources because it needs API 19 on Android, and I'm not sure this project's minimum SDK allows it. That still needs a look. The outer catch keeps handling errors the same way. A test should force the write to fail and confirm both streams get closed.